Continuation classes such as ResumableLayoutCall extend and take types with unclear names (e70.c_2, c70.c_2), so nobody can tell they are ordinary coroutine continuations. They should use the standard Kotlin continuation types directly, making the suspend plumbing readable and consistent across the codebase.

ResumableLayoutCall holds the resume state for the suspending AppUiUtils.captureLayerPreview call: the owner, a resumeIndex and a result. Its invokeSuspend re-enters captureLayerPreview with itself as the continuation. Its superclass is e70.c_2 and its constructor takes a c70.c_2. Given the fields and the super(continuation) call, these are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation under unclear names. I plan to swap in the fully qualified standard types rather than add local aliases or wrappers. Aliases would keep the confusion, and wrappers would change runtime behaviour.

This is a cross-cutting rename. Many sibling continuation classes, the LocalStore and EntryStore interfaces, and several import lines need the same swap, or signatures stop lining up. Where a file imports e70.c_2 but still writes "extends c_2", the class body needs updating too. A compile of the whole module should pin this down. So should a test that suspends and resumes captureLayerPreview and confirms that resumeIndex and result survive.